Saving a colored picture to the gallery misbehaves in three ways. The file name is built from year, day, 12-hour hour and second with no padding. Different saves can collide and overwrite each other, and the names do not sort by time. If the source image cannot be read, the save crashes instead of quietly writing nothing. Separately, pressing back while a Chartboost interstitial is open closes the game instead of the ad. Also, only the first interstitial request shows an ad; later ones stop retrying early. Saves should get distinct names, and ads should behave on every request.

In the save path, addImageToGallery builds the name by concatenating year, Calendar.DATE, Calendar.HOUR and Calendar.SECOND as plain integers. It leaves out the month and minute, uses the 12-hour clock, and pads nothing. The code's own comment gives the example "20241235", which can come from several different moments. I want a name that runs from year down to second, each field zero-padded and in a fixed order. Then only two saves in the same second can share a name. I'll format it with String.format under Locale.US, so digits stay ASCII whatever the device locale. I'll use HOUR_OF_DAY and take MONTH plus one, because Calendar months start at zero. Same-second saves still overwrite each other, and I'll say so in the comment rather than claim the names are unique.

The decode path opens the FileOutputStream first and then calls BitmapFactory.decodeFile. When the file cannot be read, decodeFile returns null. compress then throws a NullPointerException, which the IOException catch does not handle, and an empty file is left behind. I'll decode first and throw an IOException on null, so the existing catch handles it. Only after that do I open the stream. I'll close the stream in a finally block so a failed compress does not leak it.

For back, onBackPressed currently calls super first and only then tells Chartboost, so the activity is already finishing. Chartboost.onBackPressed returns whether it used the press. I'll call it first and return early if it did. In the retry loop for interstitials, count is incremented on misses and, per the comment, reset when it gives up after three retries. It is not reset when an ad is shown. A success partway through the retries therefore leaves count raised, and the next request gets fewer retries. Resetting count to zero after showInterstitial fixes that.

Tests should pin these down. Calling ShowChartboost several times in a row should cache and display an interstitial each time. After each display, back must not finish the activity, and one more back afterwards should finish it. For the gallery, with invalid image data disallowed in Robolectric, a missing source file should produce no dialog. A real save should produce a file whose name matches a timestamp taken between before and after the call, formatted the same way.